When I open a sub-department while adding a position, the position picker for that sub-department fails to open properly. I want it to open, list the sub-department's roles, and save the role I pick together with its department and service line.

Right now `RegisterSelectPositionAct` reads two extras by casting to `ArrayList`. It casts "roles_selected_list" to `ArrayList<MySection>` in `dealSelectedData`, and "department_name_navigation_list" to `ArrayList<String>` in `dealNavigationName`. `getSerializable` only promises a `Serializable`. If the screen that opens a sub-department puts in any other serializable list type, the cast probably throws a ClassCastException, and the sub-department screen never gets set up. The "roles" extra in the same method already goes through `Collection<? extends HadJobBean>`, so it does not have this problem.

I could make every caller wrap its list in a new `ArrayList`. That is fragile, because each new caller has to remember to do it. Instead I'll widen the casts to what the code actually needs. `addAll` only takes a `Collection`, and the for-each loop only needs an `Iterable`. The null checks stay as they are. I still need to confirm that `Collection` and `List` are imported.

The test should drive the whole flow. It picks a service line, taps "工程部", and asserts that a `RegisterSelectPositionAct` opens. It checks that the role/children request carries code=D3 and servicelineCode=SL1. It then picks "维修工", checks that the confirm button is visible, and confirms. Last, it checks that the save body contains servicelineCode SL1 and deptCode D3 with roleCode R8.